Code that holds only the general revision-service type cannot load a record's signatures, save a signature (with or without a record id), fetch a signature image, list or locate signatures, or repeat the last save without casting to a concrete backend. Also, failures about a null bitmap or a user who already signed are reported only as unknown errors. Callers need both to work through the shared type, with distinct error codes.

Today iAppRevision holds the shared state (isSaved, webRevisionInnerUtil) and the logic that turns an exception's info text into ERROR_CODE. That mapping recognises unknown-host and NumberFormatException text; everything else becomes ERROR_CODE_UNKNOWN. The revision operations, such as loading into a Map of FieldEntity, the two saveRevision forms, loadSignatureImage, getSignatureList, getSignaturePath and repeatSaveRevision, are not declared on the base type, so a caller has to know it holds iAppRevision_iWebRevision. I will declare them as abstract methods on iAppRevision rather than give them default bodies. A default would let a backend quietly do nothing, while abstract methods make the compiler require every subclass to supply all seven with matching signatures. I still need to check each subclass for that, and note that the two saveRevision overloads differ only by a leading recordId.

For errors, I will add two more contains checks before the unknown fallback: "bitmap is null" maps to a bitmap-null code and "current user can not" maps to a user-repeat code. Those constants have to exist alongside the other ERROR_CODE values, and the substrings have to match the messages the backend actually produces, which still needs a look. Because the checks run in order, an info string that matches an earlier branch keeps that earlier code. A test should confirm that each new phrase yields its own code and that unrelated text still gives ERROR_CODE_UNKNOWN.